The personalization top reply preview still depends on the old shared helpers for the device check and the layout-direction check. Other screens in the AI call service now use the service's own utilities for these checks, so this preview should use them too. The preview should keep its current look: at least three lines on the small-screen variant of the special device, two lines elsewhere, and text aligned to the reading-start side and centred vertically.

PersonalizationTopReplyPreference sets the reply_text minimum line count and gravity when it binds. It calls DeviceUtils.isJ18Device() and then reads BoolRes.j18_small_screen to pick three or two lines. It calls LayoutUtils.isRtl() to choose right or left gravity, each combined with CENTER_VERTICAL. The sibling bottom reply preview and PersonalizationFragment are moving to service-local helpers. The fragment's own J18 check becomes DeviceTypeUtil.isCetus(), and both previews use LayoutDirectionUtil.isRtlLayout(). I am switching this file the same way so the top preview and the fragment agree on which device counts as J18.

The bottom preview uses ScreenUtils.isFlipDevice() for its own fold check. The fragment uses DeviceTypeUtil.isCetus(), and that is the predicate this file needs, so I am not taking the bottom preview's helper here. The branch structure stays as it is. On a Cetus device, minLines is 3 when the small-screen flag is set and 2 when it is not, and every other device gets 2. I still need to check that isCetus() matches isJ18Device() for every model, and that isRtlLayout() reads the same locale or layout direction that isRtl() did. A test should check minLines on a Cetus device with the small-screen flag both on and off and on a non-Cetus device. It should also check RIGHT versus LEFT gravity under RTL and LTR locales.